When the ID sequence entity fails to save its new index, the failure is only logged and silently ignored. Callers keep handing out IDs from a block the table never recorded, so duplicate IDs can follow. A failed save should reach the caller as an error.

Today save() catches DAOException, logs it at debug level and returns as if it had worked. setIndex, setSequenceName and getIndexAndIncrement all call through it and never learn about the failure. In getIndexAndIncrement that is the real harm. The session takes the returned value as the start of a freshly reserved block, but the table still holds the old index. After a restart, or in another process, the same range probably gets handed out again. I keep the debug log, rethrow the same exception from save(), and declare DAOException on the three public methods, rather than wrapping it in an unchecked exception that callers could miss.

In IdSequenceSession, the call to getIndexAndIncrement must then handle the failure. It removes the cached counter for seqKey, so the next request re-reads from the table, and it throws IdentityException with the cause attached. Any other callers of setIndex or setSequenceName still need a look. A test should make the DAO fail and check two things: that the exception reaches the caller, and that no ID from the unsaved block is returned afterwards.